When the server's news catalog list changes (for example, a third column appears), tapping an item on the news screen after the fresh catalogs are fetched but before they are shown can open the wrong item, or fail. A tap should always open the item the user actually sees.

The catalog loading task in InfoFragment does too much on the background thread. In doInBackground it fetches the catalogs and then applies them straight away. When the count differs from the cached tabs, it rebuilds the per-tab item lists; otherwise it replaces names and ids. Only after that does it fetch the first items. So the lists the visible tabs and tap handling probably read are changed while the old tabs are still on screen. A tap in that gap resolves its position against data that no longer matches what is displayed.

I will keep only the network work in doInBackground: the catalogs and, if the returned data is non-empty, the first items. Applying the catalogs moves into onPostExecute, on the UI thread, ahead of the existing step that rebuilds tabs and pages when items arrive. That makes the item-fetch check use the fetched data size instead of the cached catalogs. An empty list still leaves itemModel null and the cached tabs alone. The test serves a third catalog, lets the fetch run, and taps the first item before the UI updates. It should open item 5007.